The status chips on the list row cards do not match the rest of the forms. "Sent, awaiting confirmation", "Yet to give", the closed and "Waiting for approval" states, and the quiz "Finished" and "Draft" tags all take their colours from the button styling, not the shared form palette. The release-date chip passes a label style where a colour is expected. The contribution row also leads with a plain heading of the title, when it should show an avatar-style badge. Every row card should draw its chips and leading badge from the same form styling, so the screens look consistent.

Right now every status chip in RowCardContent goes through FormComponents.titleText, but the two colour arguments come from Buttons.chipColor and Buttons.chipBorder. That covers the due-awaiting and yet-to-give chips, the closed-contribution chip built from the english and hausa strings, the pending-approval chip, and the quiz "finished" and "draft" chips. The text and the localisation already come from FormComponents. Only the palette comes from the button component. So a change to button styling quietly changes how these cards look, and the cards cannot follow the form theme.

The release-date chip is stranger. Its first colour is FormComponents.textColor, which is fine, but its second argument is Buttons.labelStyle. Going by the name, that is probably a text style, not a colour. At best it is a mismatch of intent and at worst the wrong kind of value in that slot. I'll pass FormComponents.surfaceColor there instead. Because its first argument stays textColor and not surfaceColor, the date chip keeps a look of its own and stays set apart from the status chips.

For the status chips I'll use FormComponents.surfaceColor and FormComponents.accentColor in the two slots that chipColor and chipBorder fill today. I'm not inventing a new chip colour pair local to this file. The form components already own the theme, and routing everything through them leaves one place to restyle. I'm also leaving the titleText call shape alone: the null modifier and the trailing 432 and 8 arguments stay as they are, and only the colour values change. That way the layout and recomposition behaviour of each chip shouldn't move. The c.S and c.p group markers around each branch stay as they are too.

The contribution row's leading element is Buttons.Heading(contribution.title, 44, …). I'll replace it with an avatar from FormComponents that takes the same title, the same 44 size and the same trailing arguments. Then the row shows a compact badge sized like the current heading, and the weighted content beside it keeps its space. One edge case needs a look: an empty or very short title. Whatever the avatar derives from the title has to handle that without crashing or drawing an empty circle. I need to check how the avatar helper treats blank input.

Outside this file, I need to make sure FormComponents actually exposes surfaceColor, accentColor and the avatar composable with a matching signature, and add them if it doesn't. After this, Buttons.chipColor, chipBorder, labelStyle and Heading may have no callers left in this card. I should search the project before I decide whether they can go, because other screens probably still use them. Branches that draw no chip, such as an open contribution with no release date and quiz statuses other than finished or draft, should stay chip-free.

A test should render each row variant: a due that is awaiting, a due not yet given, closed, pending, open with a release date, and quizzes in the finished and draft states. It should confirm that every status chip uses the form surface and accent colours, and that the date chip uses textColor with surfaceColor. It should also confirm that the contribution row shows the avatar at size 44 where the heading used to be. A snapshot comparison is probably the most practical way to lock this in.